The VPN service code is full of raw numbers where the Android framework provides named constants. SDK version checks compare against bare integers like 26 and 29. Intent and PendingIntent flags are written as large decimals such as 805306368 and 201326592. Resource references are literal IDs like 2131492864, and onStartCommand returns 1 or 2. This makes the code hard to read and review, and it is fragile, because hard-coded resource IDs break when resources are regenerated. Behaviour should stay exactly the same, but every value should be expressed through its framework or R-class name, here and in the related VPN and tile classes.

In CoreVpnService, the builder setup gates BuilderCompat.applyApi29 on SDK_INT being at least 29. The notification path gates channel creation and NotificationHelper.builder on at least 26. The open-app intent gets flags 805306368, and both PendingIntents use 201326592. The notification uses the small icon 2131492864, the action icon 2131165286 and the action label 2131558452. onStartCommand returns 1 on success and 2 after a failure that calls stopSelf.

Each number has an exact framework meaning, and I want to swap them one for one. The SDK thresholds 29 and 26 are VERSION_CODES.Q and VERSION_CODES.O. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). The return values 1 and 2 are START_STICKY and START_NOT_STICKY, which the existing comment already states. Keeping the existing bitwise ORs and conditions, only with names, keeps behaviour byte-identical. I am not considering extra flags or a ContextCompat-style helper, because that would change semantics in a change meant to be purely cosmetic.

The resource IDs need the most care. Literal R values are only valid for one resource table build, so they are the real hazard here. I map 2131492864 to R.mipmap.ic_launcher, 2131165286 to R.drawable.ic_qs_tile, and 2131558452 to R.string.vpn_notification_toggle. Those names have to exist in the project's resources, and they have to be the entries those IDs currently point to. I should confirm that against the generated R class before relying on it. The quick-tile service shares the ic_qs_tile drawable, which is a useful cross-check. Its strings map the same way: 2131558446 to qs_tile_label, and 2131558444, 2131558443 and 2131558445 to qs_tile_connecting, qs_tile_connected and qs_tile_disconnected. Its tile states 0, 1 and 2 become Tile.STATE_UNAVAILABLE, STATE_INACTIVE and STATE_ACTIVE.

The same cleanup applies elsewhere. VpnHelper's startForegroundService gate uses O. The tile click runnable uses UPSIDE_DOWN_CAKE for 34. QuickTileHandler uses TIRAMISU for 33, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. CoreMethodHandler uses P for 28, and its Base64 flag 2 becomes Base64.NO_WRAP. Some comments now just restate the constants, such as the note explaining that 1 is START_STICKY. They could be trimmed, but they remain accurate, so leaving them is harmless.

Most of this is compile-time equivalence, so a test should pin down what could actually drift. The notification built by the service should carry the intended small icon, action icon and toggle label. The content PendingIntent should be immutable. onStartCommand should return START_STICKY on success and START_NOT_STICKY when tunnel setup throws. On the tile side, a test should check that label, icon, state and subtitle resolve to the named resources for the settling, connected and disconnected cases.